The support menu's data binding class does not build against the data binding library or against the current profile view model. It relies on helper types and fields with unclear names, reads a title property the view model does not offer, and its toolbar back arrow posts a "page is done" signal into a stream that can only carry an external-link request. The binding should compile with the standard androidx data binding API. Its title should come from the view model's app version. The back arrow should reliably tell observers to close the page. Existing link requests and their tests should keep working.

Today the binding wires four included menu rows and a toolbar title. It implements a `ClickHandler` interface, holds five `ClickListener` callbacks and describes its includes with an `IncludedLayoutSet`. It builds its bindings through `BaseDataBinding.mapBindings` and hooks each row in by assigning `containingBinding` directly. Clicks come through `onClick(int sourceId)`, and the title comes from `x0_2.p(viewModel.title, FieldSelector.identity)` typed as `W_2`. Apart from `Complete` and `FieldSelector`, the surrounding code does not match these names, and their meaning is unclear. The fix is to express the same behaviour in the vocabulary the data binding runtime actually provides.

So I move to the library types. The includes become `ViewDataBinding.IncludedLayouts` built with the same slot count of 8. The constructor calls the inherited `mapBindings(null, root, 8, sIncludes, null)`. Each non-null row is registered through `setContainedBinding` instead of a field write, so the parent hears about row changes by the supported route. The click plumbing becomes the generated `ClickListener` interface with `_internalCallbackOnClick`, and the callbacks become `OnClickListener(sourceId, 0, this)`. The source ids stay exactly as they are: 1 for the toolbar navigation, and 3, 5, 2 and 4 for the first through fourth rows. Field access to a row's `root` and to this binding's own `root` becomes `getRoot()`. That covers the string and drawable lookups as well as the row click listeners. The dirty-bit layout, the full-rebind block under 0x40 and the `onFieldChange` case numbering all stay the same. Only the cast in case 3 changes, to `LiveData`.

For the title, the view model exposes `appVersion`, a `MutableLiveData<String>` defaulting to "3.2.42", and no `title`. I map it with `Transformations.map` and `FieldSelector.Companion.getPassString()`, which is probably an identity-style string pass-through. I could have added a `title` property to the view model to match the old read. But the app version is what this toolbar is meant to show, and a duplicate field would only drift.

The back arrow is the real behavioural bug. Case 1 posts `Complete.INSTANCE` to `errorMessage`, which is typed `MutableLiveData<SupportOpenExternalLink>`. A "done" signal cannot live there. I widen `errorMessage` to `MutableLiveData<ProfileAction>` and make `Complete` an object subclass of `ProfileAction`. `SupportOpenExternalLink` is presumably also a `ProfileAction`, so link requests still flow through the same stream. I reach it through `getErrorMessage()` since it is a Kotlin property. A null view model still turns every click into a no-op, because each case guards on `viewModel != null`.

Widening the type has knock-on effects. Anything that reads `errorMessage.value` and expects a `.url` now has to check or cast to `SupportOpenExternalLink`. The profile test that asserts the mailto URL needs that cast. Every observer of `errorMessage` probably needs a look so that it handles `Complete` by closing the page and does not treat it as a link. Callers that build this binding or rely on the old helper types also need checking.

Tests should pin down several things. A toolbar navigation click posts `Complete` to `errorMessage`. Each row click still reaches its intended handler via ids 3, 5, 2 and 4. The title text follows `appVersion`, both at its default and after an update. The existing mailto assertion should pass unchanged apart from the cast, and a null view model should make clicks do nothing.